The custom input field view doesn't build against the current UI helpers. It imports a text-value type, a `resolve` helper and a view-binding class that are no longer available under those names or packages. The field should compile again and keep working as before. Callers should be able to pass the app's current UI text type for error and helper messages.

Right now InputFieldView imports TextValue, a top-level `resolve` function and ViewInputFieldBinding, all from io.super_.cart. setErrorText and setHelperText take a nullable TextValue and call resolve(context) on it, and a null argument clears the message. The binding for the merge layout view_input_field belongs in the app's own ru.sysavik.cosmetic.databinding package next to R, so the import should point there. The text type the rest of the code uses is UiText. I'm switching both setters to accept UiText?, and I'm assuming it exposes resolve(context) as a member, so the standalone `resolve` import can go. That assumption still needs checking in UiText itself. I'm leaving the method names and null handling as they are, so callers only change the argument type. resolveDrawable and showKeyboard still come from io.super_.cart.

Other call sites probably still pass TextValue, and I need to update them. A test should confirm two things: passing null clears the error and helper text, and a UiText resolves to the same string the layout ends up showing.